The add-job form's binding reaches the same text views under two names: a descriptive one such as txtCompanyName or txtLevel, and a single-letter alias (e, f, g, h, i). CompanyNameClickListener2 and its companion code read and write through the letter aliases, so it is hard to tell which field each dialog edits. I want the code to use only the descriptive names, and the duplicate aliases dropped from the binding, with no change in behaviour.

Right now CompanyNameClickListener2 picks a field by mode. Mode 0 opens the CompanyNameFragment with 100001, seeds it from binding.e and registers CompanyNameResultCallback with mode 1. Mode 1 uses 100002, binding.h and callback mode 2. Any other value uses 100003, binding.i and callback mode 0. In FragmentAddJobBinding, e, h and i are assigned the same TextView instances as txtCompanyName, txtLevel and txtWorkIntro. So switching to the descriptive names keeps the same views. The only cost today is readability, and the doc comment has to translate each letter by hand. I'll point each branch at the descriptive property and rewrite the KDoc and the inline comment about the callback mapping to use those names. The mode-to-value pairing and the callback modes stay exactly as they are.

Removing e through i from the binding forces every user to move too, or the build breaks. CompanyNameResultCallback writes back through i, e and h. JobExperienceClickListener reads f and g for the dates and e, i and h for the request fields. These all switch to the descriptive names. The education listener uses letters too, but it is on a separate binding class. It probably gets the same renaming, to tvMajor, tvGraduateSchool and tvEducation. I need to check that FragmentAddEducationBinding really exposes those names and still search the project for any leftover letter access. The binding keeps tvSelected for now. A test should pin down the round trip: for each mode, the dialog is seeded from a field and its result is written back to that same field. For example, mode 0 should both read and write txtCompanyName.